The retail and take-out goods publish screens need to keep working now that their shared publish base and the rules wheel dialog have been reworked. On the retail screen, the id put on the edit request comes from a bare `id`, which in a Fragment is easily read as the fragment's own view id rather than the good's. When a merchant edits an existing good, the request must carry that good's id so the right record is updated. The delivery, fee and return-rule pickers must still show and store the chosen option.

In this fragment, the submit branch of the validation `when` copies fields onto `goodPublish` and sets `goodPublish!!.id = id`. Inside a Fragment subclass, a bare `id` is ambiguous to a reader: it could be the good's id from the base class, or Fragment's own `getId()`, which is the container view id. The reworked base now exposes the good's id as `goodId`, so I read from that. This makes the value unmistakably the good being edited. The take-out publish fragment needs the same fix, because it builds its request the same way.

The wheel dialog's `OnWheelSelect.setOnWheelSelect` now declares `content` as a non-null `String`. My three anonymous objects for delivery, fee and rule still override it with `String?`, and an override has to match the new signature. So each one takes `String`. The bodies stay the same. They store `position` into `delivery`, `fee` or `rule` as an index into that picker's own list, and then write `content` into the matching TextView. The one exception is that the delivery text is not written in the lines I'm changing here. I could keep `String?` and null-check instead, but that would not compile against the interface as it now stands. Also, a non-null selection is what the dialog always gives.

Beyond this file, the take-out fragment moves to the property forms: `buying` as an overridden val, assigning `singleOrCombo` directly, and the `isNew`/`isDiscount` fields. I should check whether any other subclass of the base still uses `getBuying()`, `setSingleOrCombo`, or a bare `id`.

A test should open an existing retail good for editing, change a field, and submit. It should then assert that the server receives the good's real id, not a view id, and that the row is updated rather than duplicated. It should also pick a non-default delivery, fee and rule, and check both the labels shown and the indices sent.